Today the de-duplicated, best-to-worst list of video qualities can only be obtained by writing it into Compose state, because the same routine also recomputes the selected quality against the player. Other code, and tests, need that list straight from a Tracks object with no player or mutable state. The existing state-updating behaviour must stay exactly as it is.

Right now updateQualityOptions does two jobs. It gathers the video-type track groups from Tracks into VideoQualityOption entries and drops duplicates by a (height, bitrate, codecs) triple. It sorts what is left in descending order of height * 100000L + bitrate and assigns the result to qualityOptions.value. Then it recomputes selectedQuality through selectedQualityIndex, using player.trackSelectionParameters and the new list. The list-building needs nothing but Tracks, yet it is tied to a Player and two MutableState holders. Anyone who just wants the options, such as other player code or a plain unit test, has to fake those.

I'll split it so the pure part stands alone as a function that takes Tracks and returns the list. updateQualityOptions keeps its signature and assigns that result before recomputing the selection, so existing callers probably need no change; I still want to check them. I'm not making the caller pass the list in, because the call sites would then have to repeat the pairing themselves. A test should give Tracks with duplicate formats and check that one entry per triple survives. It should check the height-then-bitrate order and that non-video groups are left out. The selected index should still be recomputed after the list is replaced.